A few steward flows in the city-jobs screens fail at their edges. A grabbed order that has no project yet can crash when 协议签署 or 协议预览 is tapped, or it can send an agreement sign request. A delay whose end falls on the same day the node starts is refused with "开始时间不能大于结束时间". A rejected delay on the last node opens an edit form with nothing filled in. Each of these should work, and tests should pin that behaviour down so it does not come back.

The steward city-jobs tests cover the normal paths: grabbing projects, signing the agreement, and refusing a delay that has no reason. None of them touches these edge cases. I need three new tests. Two of them go through the delay-request screen, so the navigation should be shared. Right now delayWithoutReasonIsRefused does all of it inline: open 我的, then mine_project_on, wait for the 望京新城 row, tap its sure_button, wait for 延期申请, tap it. I'll move that into a private helper and have the old test use it too, so all three tests open the screen the same way.

For the agreement case, the order can't exist in the current fixture. I'll use restartServer to change it: find project 20, remove its "project" object, and set the order's state to 3. Then I open the grabbed list with mine_project_q, open the 和平里 row, and wait for 待监理签署责任书. From there I tap signed_text and choose 协议签署, then tap it again and choose 协议预览. The test checks two things. The screen still shows 待监理签署责任书, which means there was no crash and no navigation away. And server.requests() contains no call to /api2/ProjectAgreement/sign.koala. The app code probably reads project fields without a null check before it builds the request. I still need to look at the activity behind signed_text to confirm that.

The delay-date bug is probably a comparison problem. According to the fixture, the node starts at "2023-06-05 08:00:00". A date picked in the dialog probably carries no time, or midnight. If the app compares full timestamps, the 5th looks earlier than 08:00 on the 5th and gets refused. I want the check to compare by day, so an end on the start day is accepted. The test opens a new delay request through topbar_textview_righttitle, picks 2023-06-05, types a reason, and submits. It then asserts that the toast is not the refusal text, confirms the dialog, waits for the new row, and checks that the stored record mentions 2023-06-05. That last check proves the request actually reached the server, which matters more than just the missing toast.

The last-node case is about the edit form finding the "next" node. When there is none, the form probably returns early or fails before it fills in the stored values. I'll set up the first delay in the fixture as rejected: state 2 with reason 请补充照片. Its num and name, and the num and name of its deleyModifyNodeDTOs entry, all become 5 and 竣工验收, so it sits on the last node. After tapping modify_text and waiting a moment, des_text should show 材料未按时到货 and the rejection reason should be visible. Checking the exact field value is stricter than looking for the text anywhere, because the description also appears in the list row behind the form.

All of this depends on how restartServer copies the fixture, and the mutations have to be applied before the app logs in. Both new fixture tests change server state, so they must not leak into other tests. restartServer probably resets the fixture per test, but I should confirm that. The date test uses the existing pickDate helper, which picks a date in the dialog that is showing and confirms it.

The app-side fixes have to ship with these tests: a guard in the agreement actions, day-level comparison in the delay form, and a fallback when no node follows. Without them the tests will fail as intended.